The accessor on `SteerableUnit` that returns the country owning a unit is named as if it returned terrain. Every caller reads like "the terrain is hostile/allied/same as the target", which misleads anyone working on conquest, resistance, engagement or UI code. The owning country should be read through a name that says so, with behaviour unchanged everywhere.

In `Conquest` the constructor sets `attacker` from `unit.getTerrain()`. When a body has to be handed to resisting militia, the code first looks for a `MILITIA` unit near the tile with `queryAt(x, y, 21)`, and then falls back to any such militia unit in the game. Both searches compare `unit.getTerrain().isSameAs(target)`. The value returned is a `Country`, the unit's owner, not the land the unit stands on. That is easy to confuse with `getCurrentTile()`, and `Resistance` uses both in one expression. I want to rename the accessor to `getCountry()` instead of adding a second accessor next to the old one, so the misleading name goes away entirely.

This is a mechanical rename across every call site. That covers `Conquest`, `Resistance`, `CountryConquestManager`, `CountryConquestState`, the defense and attack behaviours, `EngagementManager`, `SquadVision` and `SquadTable`. The `SteerableUnit` declaration and any implementations or overrides of it probably need the same rename, and I still need to check those. No logic should shift: the same country object is compared with the same `isSameAs`/`isAllied`/`isHostile` calls. Existing tests that cover conquest, militia placement and engagement hostility should pass unchanged. The compiler catches any caller I miss.